In RetrofitCreator.create and NCraveAdRepository.updateRetrofit, the third argument is named baseUrl, but it actually carries the ad's user agent for the User-Agent header. Callers are easily misled into passing a URL. The parameter should be named for what it holds, so the API reads honestly.

Right now RetrofitCreator.create takes a parameter called baseUrl. Its first line copies it into a local userAgent, and that local is what ends up as every request's User-Agent header whenever it is non-empty. The Javadoc has to warn that "the third argument carries the user agent", which shows the name is wrong. updateRetrofit in NCraveAdRepository passes the value through under the same misleading name. The comment in create, describing "empty hosts", also reads as if the empty strings were URLs.

I want a pure rename, not a reorder or a new method. The argument keeps its position, so callers of create and updateRetrofit still compile and behave exactly as before. I name the parameter userAgent, drop the alias local, and trim the Javadoc to say only that a non-empty user agent becomes the header. I also fix the repository comment to say "no user agent and no test host". While I'm in the area I tidy a few nearby names: mAds becomes mAd, resourse becomes resource, TOTAL_ELAPSED_TIME becomes mTotalElapsedTime, and SearchWebViewClient becomes ProgressChromeClient. None of these should change behaviour. A test only needs to confirm that a non-empty third argument still sets User-Agent and an empty one does not.